The find-page entrance card sets visibility with bare integers. It passes 0 and 8 to setVisibility on the second entrance row, on each entrance view, and on the red-tip badge. A reader has to remember that 0 means visible and 8 means gone. That makes the show and hide logic harder to review, and easy to get wrong when someone edits it. We want these calls to use the framework's named visibility constants, in line with the other cards and the search fragment that are getting the same cleanup. Behavior must stay exactly the same.

FindPageEntranceCard toggles visibility in a few places, and every time it passes raw integers. The second row, findpage_header_view2, gets 0 when getItemList().size() is greater than 4 and gets 8 otherwise. In bindZoneView, a null FindPageEntranceItem hides the slot with 8 and returns early, and a non-null item shows it with 0. The red-tip view gets 0 when AdvManager2.shouldShowRedTip is true and 8 otherwise. The click listener also sets the red tip to 8 after dismissing it, except for the entrance whose advId is 70301838. The logic is fine. The problem is readability: the magic numbers hide intent, and a typo such as 4 (INVISIBLE) would compile silently.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants equal 0 and 8 in Android's View, so nothing changes at runtime. I could pull the toggling into a small helper that takes a boolean, but that would move control flow around when the goal is only to name values. It would also drift from how the base class FindPageBaseCard and sibling cards, such as FindPageAuthorSayNewCard and the MonthArea cards, are being updated. Those sibling cards get the same literal-for-constant swap. Keeping every file on the same plain constants is simpler to review.

This file already uses View as a type, for secondRow and for the view parameter of bindZoneView, so no new import is needed here. In other files that never referenced View, an android.view.View import has to be added, as in MonthArea3BookHorizontalCard. I also need to catch every occurrence in this file, including the one inside the click listener. I should not touch the GONE-versus-VISIBLE choices or the special case for advId 70301838. Comments that spelled out "0 is VISIBLE" elsewhere become redundant and can be trimmed.

No test should see any difference, which is the point. If I add anything, it would check three things. With more than 4 items the second row ends up VISIBLE, and with 4 or fewer it is GONE. A null entrance item leaves its slot GONE. The red tip follows shouldShowRedTip, and on click it is hidden for any advId other than 70301838.